The view binding classes for our screens, among them AppBarFormBinding, do not implement the standard AndroidX ViewBinding interface. Instead they implement an interface named `a_2` and look up children through a helper called `b_2.a`, both from a package named `h5`. These names say nothing about what they do, so the bind code is hard to read and review. Other code also cannot treat these classes as regular view bindings. Each binding should use the standard AndroidX ViewBinding interface and its child-lookup helper, and lookup order, error reporting and casting behaviour should stay exactly as they are now.

Right now AppBarFormBinding implements `h5.a_2`, and its static `bind(View)` resolves every child with `b_2.a(view, id)`. Before each lookup it assigns the ID to a local `id`, and it leaves a labelled block named `missingId` as soon as any lookup returns null. After the first group of children resolve, it casts the root to CoordinatorLayout, then continues with the rest. Each child lookup result is cast to the declared type, so a view of the wrong class under a known ID throws ClassCastException rather than being reported as missing.

The names `a_2` and `b_2.a` are the problem. From the call sites, `b_2.a` takes a root view and an ID and returns a view or null, which matches the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. Likewise `a_2` probably plays the role of `androidx.viewbinding.ViewBinding`, the interface that exposes the root. I want the bindings on the real AndroidX types so readers see familiar names and callers can pass these objects wherever a ViewBinding is expected. Before switching, I should confirm that `a_2` declares nothing beyond a root getter, and that `b_2.a` has no extra behaviour such as a different search order or include handling that callers rely on.

I could rename the `h5` types to clearer names inside the project. That still leaves a private copy of something the library already provides, and these classes would still not be recognised as ViewBinding. Swapping to the AndroidX types directly is the smaller, clearer step. It does require the viewbinding artifact on the module's classpath, which the build configuration still needs checking for.

The swap itself is mechanical. In this class I replace the two imports, change the `implements` clause, and replace every `b_2.a` call in `bind` with `ViewBindings.findChildViewById`. Nothing else in the method moves. The `id` assignments stay ahead of each lookup, so a missing view is still reported under its own ID. The root cast stays at the same point in the sequence, and every child cast stays. I also update the comment near the top of `bind` that names `b_2.a`, so it doesn't point at a name that no longer exists.

The same pattern is in FormScreenBinding, CoordinatorBinding and ToolbarScreenBinding, and probably in more binding classes, so all of them move together. CoordinatorBinding has lookups typed as plain View with no cast; those simply take the helper's return value. ToolbarScreenBinding's Javadoc names `b_2.a`, so that wording changes too. Once nothing references the `h5` types, they may be removable, but I'll leave that until a search confirms no other users remain.

For tests, the behaviour to pin down is unchanged. Binding a complete inflated layout should return an instance whose fields are exactly the views found under each ID. Removing any single child should produce the missing-ID error naming that child's ID, not the previous one. A child of the wrong class under a known ID should throw ClassCastException. A root that isn't a CoordinatorLayout should fail only after the earlier lookups succeed. Finally, a check that each binding is an instance of `androidx.viewbinding.ViewBinding` confirms the interface change.